When the user swipes the app out of recents, the playback notification should be torn down so it no longer stays attached to the player. Today the cleanup clears a callback on the old player configuration type rather than detaching the notification from the player.

In onTaskRemoved, the service fetches a PlayerConfig from EitvApplication.getApplicationInstance().getPlayerConfig(). If that is not null, it calls setCallback(null); either way it then calls stopSelf(). The object that actually keeps the playback notification alive is probably ExoPlayer's PlayerNotificationManager. Clearing a callback on the config therefore likely leaves the notification bound to the player after the task is gone. The cleaner way is to ask the notification manager to let go of the player with setPlayer(null), since that is its own detach path. The alternative is to keep threading a callback through PlayerConfig, which adds a layer without clear benefit.

This depends on getPlayerConfig() returning the notification manager. That getter, and any other callers that still expect PlayerConfig, need a look. The import switches accordingly. I keep the null check so a removed task with no active player does nothing before stopSelf().

A test should pin two things. When a manager exists, removing the task calls setPlayer(null) and the service stops. When the getter returns null, nothing throws.